The shared base classes and utilities have renamed several members: the layout hook is now getLayoutResId and the image job accessor is now ImageUtils.getJob. The gallery activity still overrides and calls the old names, so it no longer compiles. It needs to follow the new names so the build works again.

The gallery activity overrides getLayoutId and returns either the single-image or the normal gallery layout depending on singleImageMode. It also creates its image job with ImageUtils.createImagesJob() during setup, right after the toolbar and handler are set. The base activity hierarchy, including BaseProgressActivity, now names the layout hook getLayoutResId, and ImageUtils exposes getJob. So the old override no longer overrides anything, and the old call no longer resolves. The other activities and fragments get the same rename in this sweep.

My fix is to rename only, with no change to behaviour. The singleImageMode choice between the two layouts stays as it is, and the job is still assigned in the same place. One thing needs a look first: whether getJob returns a fresh job the way createImagesJob did, or a shared one. That affects whether cancelling it here could touch other users. A simple test should check that each mode still inflates its matching layout and that the gallery loads images.